In the documents list, a row that was first shown as a category can be reused by the RecyclerView for an ordinary document or status card. The card then keeps the category's folder look: the folder graphic stays visible and the card keeps its shifted margins and altered elevation. Documents shown in a reused row should look like normal cards every time.

The bind paths in DocumentsAdapter for generic documents and for status cards share the ItemDocumentCertBinding layout with category rows. Today each path hides loadMoreProgress, shows cardView, and sets listeners and text. None of them touches the folder group, the card's top and bottom margins, or cardElevation. Category binding probably changes all of these. A recycled holder therefore keeps whatever the category left behind. RecyclerView reuses holders of the same view type, so the leftover state shows up whenever the list scrolls or its items change.

I'll add one private extension on ItemDocumentCertBinding that hides folderGroup, sets both card margins to 0 and restores the elevation from R.dimen.size_card_view_elevation. I'll call it in both non-category bind paths next to the existing visibility resets, so the two paths can't drift apart later. Resetting inside the category branch wouldn't fix this, because the stale state is on the holder that gets bound next. A test should bind a category row and then a GenericDocItem into the same holder. It should then check that the shadow view is GONE, the top margin is 0, and the card elevation equals the default dimension.